The restart lambda that re-runs PlotBars types its captured modifier with the unclear short name u0.l_2. That makes its signature hard to read and out of step with the rest of the UI code. It should use the real Compose Modifier type.

Right now SwitchableRenderLambda stores $modifier as u0.l_2 and takes a u0.l_2 in its constructor, next to an ImmutableList, a float and three ints. Sibling classes such as ScreenRenderLambda, TranscriptionPanel and ScreenLambda are being moved to androidx.compose.ui.Modifier in the same sweep, so this one should match. The value is the same Compose modifier either way. Only the declared type changes, and the field and parameter names stay as they are.

I am changing the type on both the field and the constructor parameter so the assignment still type-checks. I will not touch the $id switch or the other captured fields. Whoever constructs SwitchableRenderLambda, and the PlotBars call it forwards to, probably passes or expects u0.l_2, so those signatures still need a look and should move to Modifier too. A compile of the module is the real check. A test could also build the lambda with a Modifier and confirm that invoking it passes the same instance through to PlotBars.